The Apple RFID tests and the Apple QR-code test each walk the sale-product popup by hand: tap the screen's product row, tap 全部产品, pick the list item at a position, then tap 确定. The shared pickup test helper already does this sequence, but only for the task-pickup screen and its own product button. So the same four steps are copied in several places and can drift apart if the popup changes. Any screen should be able to use that one product-choosing routine, given its own product button id, so the popup sequence lives in a single place.

At the moment AppleRfidTest has a private chooseProduct(AppleChooseActivity) that clicks rl_product, then btn_all_product in the popup, performs an item click at position 1 on the pda_saleproduct_item ListView, and clicks product_butn_enter. AppleQrCodeTest inlines the same steps behind rl_show_product. PickupSupport.chooseProduct(TaskPickupActivity, int) runs identical popup steps, but it is tied to butn_product and to TaskPickupActivity. The only real difference between these copies is which button opens the popup and the type of the screen.

I'll add an overload to PickupSupport that takes any Activity, the product button id and the position. The existing TaskPickupActivity version will delegate to it with butn_product, so its callers stay untouched. I could have made AppleRfidTest's private helper public and reused it, but PickupSupport is already where the sale-product steps live, and it already owns chooseCustomer, which these tests call. The position still has to be a parameter, because the existing doc comment maps 0, 1 and 2 to three different products. Keeping the click order exactly as it is matters: the popup lookup by btn_all_product has to happen before the list item click, and the ListView is re-fetched from popup() afterwards.

Once the overload exists, AppleRfidTest drops its private chooseProduct along with the ListView and popup imports it no longer needs. Both call sites pass rl_product and 1. AppleQrCodeTest passes rl_show_product and 1. The test assertions stay the same and are what pin the behaviour down. After choosing, tv_product should read 快递包裹 and tv_transport should read 陆运. In the missing-customer path, btn_determine should toast 请选择客户和分仓. If these still pass, the shared helper reproduces the old sequence.